Every model in the app exposes its own request method (requestConditions, requestSearch, requestResumeList and so on), and callbacks report failures through onError. This makes presenters inconsistent and hard to read or generalise. Models should share one uniform way of starting a request, the callback's failure method should use a single consistent name, and view callbacks should carry clearer names. Behaviour must stay the same.

In SearchResultPresenter, the conditions request builds a ConditionModel via ModelFactory, calls setParams(pageNum) and then requestConditions. The search request builds a SearchModel with setParams(orund, pageSize) and then requestSearch. Both pass a ResponseCallback whose onSuccess checks isViewAttached and, for the search request, data.getCode() == 0. On failure the callback's onError forwards errCode and errMsg to showError. These per-model method names presumably exist only because each model was written on its own. I'm moving every model to a shared execute entry point and renaming the callback's failure hook to onFailure. Doing it in one sweep across all presenters keeps the code compiling; adding execute alongside the old methods would leave two ways to do the same thing.

ResponseCallback, the base model, every model class and the view interfaces still need a look. SearchIView's showSearchResults becomes showResults, and its implementing fragment or activity has to follow. Other presenters change in the same way: ReceiveResumeListPresenter's showSystemRecv becomes showSystemRecommendList, and RecommendTalentDetailPresenter's showMixView becomes showTalentDetail. The setParams argument order and the isViewAttached guards stay as they are. Tests should check that success with code 0 reaches showResults, that a nonzero code reaches showError, that onFailure reaches showError, and that a detached view receives nothing.